Several UI test classes each read toasts through Robolectric's ShadowToast directly, and some keep private copies of the same view helpers. The repeated boilerplate clutters the tests and invites drift. The toast check should read the same everywhere through one shared way, with the duplicated helpers gone.

Right now HealthInfoTest imports ShadowToast only to call getTextOfLatestToast, once after the news card is sent and once when the patient picker is confirmed with nobody selected. GuidelineTest, LibraryBrowseTest, LoginTest, PatientListTest and ChatTest do the same. LoginTest also keeps its own type and click helpers, and PatientListTest has a recursive findList. ChatTest repeats clickConversation followed by openChat. I want one short toast() call that every test uses, and I want those per-file helpers to live in the common base, probably AppTestBase or something above it, so LibraryScreens and ImTestBase pick them up as well.

I could make toast() a static import of a utility class. A method on the base class fits better, though, because the tests already inherit start, settle and clickRightTool from there. The method has to return exactly the same text ShadowToast reports, including null when no toast appeared. Otherwise the await predicate and the equality asserts change meaning. HealthInfoTest's assertions stay the same, so the existing tests pinning "发送成功" and "选择分享的会员不能为空" cover the change. Once they compile against the inherited helper and pass, it works.